The ad video player fails when it prepares a second video, either in a second player or in the same one again, because it opens the media cache folder again each time. Ad videos should play one after another without errors while still sharing the 10 MB cache.

Every time this method builds the data source factory, it creates a new SimpleCache on the same `_media_cache_` folder under the context's cache dir. SimpleCache expects to be the only instance using its folder. Depending on the library version, a second instance probably throws or ends up with conflicting index state. So the first ad works, and later ones break. I could release the cache when the player is released, but several AdVideoPlayer instances may be alive at once and still need it. Tying the cache's lifetime to one player would just move the conflict. The simplest answer is one cache per process, kept in the companion object and created lazily on first use, with the same LeastRecentlyUsedCacheEvictor cap of 10 * 1024 * 1024 bytes.

The lazy creation is a plain null check, not synchronized. That is probably fine if players are set up on the main thread, but it is worth checking. Because the folder comes from the first context that creates the cache, later calls reuse that folder. A test should build the factory twice, including from two player instances, and confirm that nothing throws and the same cache instance backs both factories.